Inside the photo-taking code, the local variable that holds the system CameraManager is also named `manager`. That is the same name as a constructor property of the class, so within that block it is unclear which object a call goes to. The rotated bitmap is also stored under the puzzling name `rotByte`. Both names should be clear, with no change in behaviour.

Today, inside the LOLLIPOP-and-above branch, the code gets the camera service, casts it to CameraManager, and stores it in a local `manager`. The class already has a constructor property named `manager`, so the local shadows it for that whole block. `cameraIdList[0]` and `getCameraCharacteristics` do resolve to the local, but anyone reading it, or anyone later adding a call meant for the class property in that block, can mix the two up. I'll rename the local to `cameraManager` and leave the constructor property alone. Renaming the property would ripple out to callers and other uses in the class.

Later, the result of `rotateIfNeeded(bitmap, photoURI, orientationFromFile)` sits in `rotByte`, even though it is a bitmap and not bytes. I'll call it `rotatedBitmap` and use that name both for `tempBitmap` and for the `callback.OnBitmapReceived` call. Nothing about control flow, the try/catch, or the null check on `bitmap` changes. Both names are local, so nothing else should need updating, though I'll check that no later line in the block still reads the old names. Since behaviour doesn't change, a test only needs to confirm that the received bitmap is still the rotated one.